The notification DAOs in br.com.zalnerel.inovafarmaapp.db refer to greenDAO types and methods by short, unclear names such as a_2, g_2, c_2, e_2, f_2 and h4.a_2, and call methods like d, b, e, n, c, f, i and h. These do not match greenDAO's documented API, so the classes are hard to read and review and are awkward to build against the real library. NotificacaoDestinatarioDao and its sibling DAOs should use greenDAO's public type and method names. Table layout, column order, binding and the cached recipients query must behave exactly as they do now.

NotificacaoDestinatarioDao extends a_2<NotificacaoDestinatario, Long>, declares its columns as g_2 instances, and takes an h4.a_2 config in both constructors. createTable and dropTable accept an org.greenrobot.greendao.database.a_2 and run SQL through db.d. bindValues receives a c_2 statement, calls e() first, and then calls d(...) for longs and b(...) for strings. _queryNotificacao_Usuarios builds an f_2 builder, calls n(Properties.NotificacaoKey.a(null)), caches the result of c() as a raw e_2, and on each call runs f(), i(0, notificacaoKey) and h(). Reading these calls only makes sense if you already know which greenDAO call each letter stands for.

Each name maps to one greenDAO API element, and I can infer the mapping from how the name is used. a_2 is AbstractDao, g_2 is Property, c_2 is DatabaseStatement, the database a_2 is Database, and h4.a_2 is DaoConfig. e_2 and f_2 are Query and QueryBuilder. On the statement, e is clearBindings, d is bindLong (it receives ids and Date.getTime()), and b is bindString. On the database, d is execSQL. On the builder, n is where, a on a Property is eq, and c is build. On the query, f is forCurrentThread, i is setParameter, and h is list. I will use the library names directly. Adding comments beside the short names, or adding local aliases, would leave the code still disagreeing with greenDAO's documentation.

I will also make the query fields and locals typed, Query<NotificacaoDestinatario> and QueryBuilder<NotificacaoDestinatario>, instead of raw. The typed form lets list() return List<NotificacaoDestinatario> with no unchecked conversion. This fits the method's existing return and costs nothing.

Behaviour has to stay identical, and positions are the main risk. The Properties ordinals 0 to 7, the CREATE TABLE column order, and the one-based bind positions 1 to 8 must not move. The Javadoc on Properties warns that reordering one of these without the others shifts every later column. Binding keeps its null checks. id, the strings and both dates are bound only when non-null, and prioridade is always bound because it is a primitive int in a NOT NULL column. Dates remain epoch milliseconds. In the query, eq(null) only registers a placeholder, and the real key comes from setParameter(0, ...) on the per-thread copy. The synchronized lazy build must stay, so the cached query is still built once and shared. The SQLiteStatement overload of bindValues and the readEntity methods use Android types and cursor offsets, and they still need a look for any leftover short names.

The other DAOs in the package need the same treatment so the package is consistent. NotificacaoDao and NotificacaoRespondidaDao get the same imports and Property declarations, and NotificacaoDao also uses SqlUtils in place of h4.d_2. EmpresaDao is built on the library names from the start. DaoSession, DaoMaster and anything else that constructs these DAOs or passes a DaoConfig probably refer to the same short names too. I need to check them, because a mismatch there would break the build even if this class is correct.

A test should create the table on a fresh database, insert a NotificacaoDestinatario with a null id, and confirm that SQLite assigns a key. It should round-trip every field, including a Date whose getTime() is 5000 coming back as new Date(5000), null strings and dates staying null, and prioridade keeping its value. It should also insert rows under two notificacaoKey values and check that _queryNotificacao_Usuarios returns only the rows for the requested key on repeated calls with different keys, which confirms the cached query is reused with a fresh parameter each time.